The seek-bar views each lean on their own drawable-state constants, tint-list builders and screen-size checks, and the names no longer agree: enabled/disabled state arrays, a colour-or-default helper and a "large screen" test all mean roughly the same thing under different names. This circular seek bar should use the same shared state sets, enabled/disabled colour list, tablet check and enable-tips callback as the other views. Behaviour should stay the same: grey when disabled, the tip on a disabled touch, extra padding on Chrome OS tablets.

Today the circular seek bar sets its progress drawable's state on every draw from the `ENABLED_STATE`/`DISABLED_STATE` arrays. It tints the wrapped drawable through a `colorOrDefault(progressColor, 0xFF808080)` helper and picks its Chrome OS padding with `ScreenUtils.isLargeScreen`. On a disabled touch it calls `enableTipsListener.showEnableTips()`. The horizontal seek bar and `SeekBar2` use yet other names for the same state sets, and other screens ask `isPad`. I am moving everything onto one state helper. It has `STATE_ENABLED`, `STATE_DISABLED` and a `STATE_DEFAULT` that matches every state and so must come last. It also has `createEnabledColors(enabledColor, disabledColor)`. The checks all become `ScreenUtils.isTablet`. I am not keeping the old helpers, because then the drift never ends.

Argument order matters here. `createEnabledColors` takes the enabled colour first and the grey second. It puts the disabled entry before the default, so a disabled view resolves to 0xFF808080. I still need to check that `isTablet` answers the same as `isLargeScreen` did, or the 180 padding on Chrome OS shifts. Renaming the callback to `onShowEnableTips` means the listener interface and every implementer must change with it. A test should cover three things. It should check the tint colour for both enabled states. It should check that a touch on a disabled bar returns false and fires the tip only when `showEnableTips` and a listener are both set. It should also check the measured padding on a Chrome OS tablet.